The AppConfig2 companion hands out ad slot codes under misleading aliases. Splash codes come through getCountdownSeconds, native codes through getRatingScore, and interstitial codes through getNetworkErrorCode or getServerErrorCode. Ad manager code reads as if it passes countdowns or error codes. Callers should use the real ad-id code names, and the misleading aliases should go away.

Today each alias in the AppConfig2 companion just returns another getter. getCountdownSeconds and the countdownSeconds property, whose JVM getter name is countdownSecondsValue, return getSplashAdIdCode. getRatingScore, getFeedAdType and getAuthCode return getNativeGAdIdCode. getNetworkErrorCode returns getInteractionAdIdCode, and getServerErrorCode returns getInteractionVAdIdCode. In AdLoader, a comment calls the interstitial report codes "network error" and "server error" codes, which only hides that they are ad slot codes. I'll delete the misleading aliases and point every caller at the ad-id getter it really uses. I keep getAppKey, getRetryLimit and getAppSecret for now, because they probably still have callers that need a separate look.

Callers to update: GdtAdManager (splash and native callbacks), MediationAdManager (splash load), AdLoader (interstitial paths, including the getPriceList() == 6 branch) and MainActivity (the Kotlin property access). I'll search the rest of the project for leftover references to getFeedAdType and getAuthCode. Behaviour must not change, so a test should check that each call site still passes the same integer as before, for example 10018 where the full video code is used.